The layout lambda in ZaldeTixLayoutLambda builds its column's vertical arrangement through an opaque helper, `a_2.a.n(...)`. From that call alone a reader can't tell that the column spaces its items 20 dp apart. The same cryptic spacing helper appears across other screens. The call should state its intent plainly so the layout code can be read and maintained.

Right now the composable pads the incoming modifier by 20 dp. It then builds a column measure policy whose vertical arrangement comes from `a_2.a.n(Dps.of(spacing))`, with start horizontal alignment. The comment says `spacing` sets the gap between items, but the helper's name says nothing about what it produces. The other screens I'm touching use the same `n(...)` call for the same purpose, and their declared result type, `b0.a_2.e_2`, says no more than the helper's name does. It is a spaced-by arrangement.

I'll switch the import to `layout.Arrangements` and call `Arrangements.INSTANCE.spacedBy(Dps.of(spacing))`. That matches the name I'm using in the favorites, settings list item, and multi-view files, so every call site reads the same way. Behaviour must not change. The spacing value, the `getStart()` alignment, the composer, and the flags argument of 6 all stay as they are. Afterwards I should check that nothing in this file still depends on the old `b0.a_2` import. A test should confirm that column children are still laid out 20 dp apart.